The queue row click listener still carries meaningless names. The constructor parameters are audioFile2 and i, and the locals are basePlaybackController and l. This makes the click path hard to read and review next to the queue adapters, which are getting descriptive names too. Give these parameters and locals names that say what they hold. Click behaviour must stay exactly the same.

Right now onClick reads the stored item and adapter and runs the "$currentItem" and "this$0" null checks. If the item's selected flag is false, it calls playAt with the position captured at bind time, but only when the adapter's player is non-null. It then passes the item's id to updateSelection, or 0 when the id is null. Tapping a row already marked selected does nothing. The logic is fine. The names audioFile2, i, basePlaybackController and l just don't say what they are.

I'll rename the constructor parameters to item, adapter and position to match the fields they fill. In onClick the locals become item, controller and id. This is a pure rename. The check strings "$currentItem" and "this$0" stay as they are, because they are message text, not identifiers. The null-id fallback to 0L and the order of playAt before updateSelection also stay. Callers probably pass arguments by position, so they shouldn't need changes. I'd still confirm the project builds. The shared adapter code and MediaArtAdapter are getting the same treatment. A test should pin down that clicking an unselected row calls playAt with the bound position and then updateSelection with the id or 0, and that clicking a selected row does neither.